A vertical segment whose base element is not a function gets drawn at the wrong height, and the error grows every time it is reconstructed or moved. In that case y1 keeps its earlier value, which is already a screen coordinate, but it is still run through the grid-to-screen conversion, so it ends up converted twice. When the base is not a function, the top endpoint should stay exactly where it was on screen. When the base is a function, it should still land on the curve.

In feVSegment, three paths handle the base element fep after it has reconstructed: ParseReconstruct, Reconstruct and Move. Each one does the same thing. If fep.isFunction(), it sets y1 to the function's grid value at c.ToCoordGridX(x). Then it sets y0 to c.ToCoordScreenY(0). Then it unconditionally sets y1 = c.ToCoordScreenY(y1). That last step is only right when y1 has just been given a grid value. When fep is not a function, y1 still holds its earlier screen value, and converting it again shifts it. A comment in ParseReconstruct even says so: the earlier value is still passed through ToCoordScreenY. Each later Reconstruct or Move makes the drift worse.

My fix is to apply the conversion only where a grid value is produced. I wrap the GetValue result in c.ToCoordScreenY inside the isFunction branch and drop the unconditional y1 conversion. I prefer this to keeping y1 in grid units between calls because the earlier value is already treated as a screen coordinate. Changing it to grid units would mean checking every other reader of y1. I make the same edit in all three methods so they stay consistent, leave y0 as it is, and reword the ParseReconstruct comment. The branches where fep fails to reconstruct do not touch the y1 conversion, so I leave them alone.

A test should build a vertical segment on a base that is not a function and call Reconstruct and Move several times. It should check that y1 stays the same on screen each time. A second check should confirm that with a function base, y1 still equals the screen conversion of the function's value at x.